The shared fragment base class and its helpers are hard to read. The callbacks and comparators it hands off to have long, meaningless names, and some locals and fields have leftover names such as `finalText1`, `mediaUri1`, `collection` and `scheme`. File-name segments are tagged with bare numbers for their row layout. There are also a few dead reads. Please rename these things so each name says what it does, and replace the magic layout numbers with named values. Behaviour must not change: the same file names, media order, folder paths and ad/network flows. The point is to make the next real change in this area less error-prone.

The base fragment delegates to several small helper classes whose names say where they were called from, not what they do. `BaseFragmentGetNetworkTimeClosure` fetches NTP time. `BaseFragmentOnViewCreatedClosure1x1` calls `updatePhotoRef()` after remote config loads. `BaseFragmentGetMediaInlinedSortByDescendingClosure` orders media by date with the newest first. `BaseFragmentGetFileNameTextInlinedSortByClosure` orders file-name segments by position. `BaseFragmentLoadInterstitialOnAdLoadedClosure1x1` calls `continueExecution()` when the interstitial is dismissed. I'm renaming them to `NetworkTimeSync`, `UpdatePhotoRefAction`, `MediaNewestFirstComparator`, `FileNamePositionComparator` and `InterstitialDismissCallback`, and updating the call sites here. Each class body stays as it is, apart from one unused `returnTime` local in the time fetch, which I'm dropping.

Inside the fragment, several locals say nothing about their content. In the media query I'm renaming `getColumnIndex` to `dataColumnIndex` and `mediaUri1` to `mediaUri`. The `title` value reads the DATA column a second time and is never used, so it goes. In `createMainAppFolder`, `collection` becomes `appFolder`. In the folder-picker intent, `scheme` actually holds the whole URI string, so it becomes `uriString`. In `getAllChildren`, the `vg` alias is redundant because smart-casting `v` already gives a ViewGroup. None of these alter control flow, and the `/root/` → `/document/` rewrite and the appended DCIM path stay the same.

The public `finalText1` field holds the last built file name, so I'm renaming it to `lastFileName`. It is a public `var` on an abstract base class, so subclasses or other screens may read it. I need to search the project for every use and update it. Otherwise the build breaks, or worse, a Java caller sees a different accessor name. The trimming and the 240-character cap in the name builder keep exactly their current conditions; only the variable name changes.

The `FileNameModel` entries pass a bare view-type int: 0 for most segments, 1 for altitude, 2 for date. I'm replacing these with `FileNameAdapter.VIEW_TYPE_BASIC`, `VIEW_TYPE_DUAL` and `VIEW_TYPE_QUAD`, which means importing the adapter. The edge case here is value drift. Those constants must equal 0, 1 and 2 respectively, or the adapter will inflate the wrong row layout. If the adapter doesn't define them yet, I'll add them there with those exact values, and I'll check that its `getItemViewType` switch uses the same constants. I'm choosing adapter-owned constants over an enum because the model already stores an int and the adapter is the consumer. An enum would mean changing the model's type and anything that persists it.

The same cleanup applies in `DatabaseHelper`. Indices named `modelIdIndex` and `makeNameIndex` are reading company rows, so they become `companyIdIndex` and `companyNameIndex`. The lambda parameter `cursor1` in the delete helpers becomes `rows`, with `idIndex` as its index. The queries, selections and column constants don't change.

Since this is meant to be behaviour-neutral, a test should pin the observable outputs. For a fixed set of preferences, the generated file name should keep the same segment order and the 240-character limit. Media should still come back newest first. `FileNamePositionComparator` should still order segments by ascending position. The view-type constants should equal 0, 1 and 2. A compile across all modules will catch any missed reference to the renamed field or classes.